The customer-side job tests cover only a few flows, such as fixing a phone number from its view. Many everyday jobs have no test, so a regression in them would go unnoticed. Those jobs are: searching customers from the host's keyword, refusing an incomplete new customer, writing a deal comment from the detail page, marking a customer invalid without a reason, taking a recommended customer, batch distribution, the contact dialog, saving or refusing a fixed phone number, and refusing an empty remark. Each should be tested against the fake server, checking what the user sees and what gets saved or not sent.

The customer test class currently drives screens through the Start helper. It routes a URI, runs act scripts such as "click:", "type:" and "tap:", and reads the dump of the visible views. The only check near the end of the class is that the fix-phone view shows its title and masked digits. Near the end of the class, nothing checks what the server receives, and nothing checks that invalid input is refused. I want each of the listed customer jobs to have a test that asserts on the outcome: the recorded request body from StartApplication.server, or the latest toast.

Most jobs fit the existing pattern. Fix phone types four digits into et_code1..4, taps 确定, and expects the last updateCustomerPhone record to contain the rebuilt 13812341001. With only two digits typed, the record count must not change. Take-recommended clicks btn_add_private and looks for R4001 in recommendcreate. The contact dialog should list 13800001001. Batch mode on the distribution list should show 分配(0) right after tv_bar_right. The invalid-mark flow opens the detail menu (btn_edit, item 2) and must land on MarkInvalidationActivity showing the reason "已在别处成交". Submitting without picking a reason must toast the string invalid_marked_reason_checked.

For refusals I compare against resource strings via start.activity.getString. Hard-coding the text would break if the copy changes. For the enter-customer screen, an empty submit must toast please_input_customer_name. Filling name and phone but no sex must toast please_select_customer_sex. The save.json count must stay as it was before. The empty-remark case types only spaces. It asserts that tv_bar_right is disabled and that the remark save record count is unchanged, so whitespace counts as empty.

Two flows do not fit act scripts. The search fragment gets its keyword from the host, so the test posts a SearchContentRefreshEvent("王", false) on NewPluginEventBus, settles, and expects 王建国. The deal-comment row is hidden by the detail page itself, so a tap through the dump will not reach it. Instead I call performClick on tv_comment_state directly. Then I take the next started intent from the shadow activity and assert that it targets DealCommentActivity. I build that activity with Robolectric from the same intent, so the extras carried from the detail page are real. After typing a note and submitting, the addDealComment record must contain both D7001 and the note. This proves the detail page passed the deal id through.

These tests need imports for Intent, EditText, R, the event class, the bus, the two activities, Robolectric, Shadows and ShadowToast. The fake server responses probably need to carry C1001, D7001, R4001 and 王建国. The fake server may also need to record the new endpoints, which I still need to check. The other job test files are being tightened in the same spirit, with printlns replaced by asserts.

Edge cases matter here. Some failure checks rely on a before/after count, so an earlier test's records cannot make them pass falsely. Whitespace-only remarks must count as empty. The missing-sex check runs only after the name passes. If some request never reaches the server, the last(...) lookups will fail loudly rather than pass on stale data.